Procedure code across the mod is cluttered with redundant casts and wrapping, such as (int) 200 and (false) on literals that already have the right type. Strip this noise so the procedures read plainly, while keeping every behaviour, effect duration and amplifier exactly as it is.

In the salamander right-click procedure, the shiny-dust branch builds a MobEffectInstance of f_19605_ with (int) 200, (int) 1, (false), (true). Further down, m_36022_ takes (int) (1) as its count. Every one of these casts is on an int literal already, and the parentheses around the booleans do nothing. The same pattern shows up in other procedures as well, including the calls to queueServerWork. The goal is readability. Nothing is broken.

I am writing the bare literals, 200, 1, false, true, and passing 1 to m_36022_. Because the types already match, Java chooses the same constructor and overload, so the compiled behaviour should not change. I am not introducing named constants, since that would mean inventing names for values the other procedures still use inline. The other procedures get the same cleanup. Nothing here needs a new test. A build plus a quick in-game check that the salamander still gives the effect and drops the water item is enough.